In DisplayNotchUtils.getNotchProvider, the local variables that hold the device brand and its upper-cased form have confusing names: getUpperCaseBRAND2 and getUpperCaseBRAND. They read like method names, and the "2" suffix suggests a second copy. This makes the brand-to-provider switch hard to follow and easy to misread during review. The variables should have plain, descriptive names that say what they hold. Behaviour must not change: the same brand strings, null handling and provider choices as today.

Right now getNotchProvider reads the brand from getBrand() into getUpperCaseBRAND2, even though that value has not been upper-cased yet. It checks the Locale.ROOT value with NullChecks.checkNotNull and throws a NullPointerException if the brand is null. It then upper-cases the brand into getUpperCaseBRAND and switches on its hashCode. Each case confirms the match with equals against an encoded string before it returns ScreenInsetProvider, SystemFeatureNotch, ReflectionNotch or NotchSupportChecker. The names are misleading: the first one claims to be upper-cased when it is not, and both look like getters. That is the whole problem. The logic itself is fine.

I'm renaming the raw value to brand and the upper-cased one to upperBrand. I considered going further by collapsing the hashCode switch into a plain string switch or a map lookup, or by decoding the comparison strings into constants. I'm not doing that, because it would change structure and risk changing matching behaviour. The goal here is readability only. Both variables are locals, so nothing outside this method is affected and no callers need to change. I only have to replace every use inside the method, including the four equals checks, so that nothing still refers to the old names.

Edge cases stay as they are. A null brand still throws before toUpperCase runs, and Locale.ROOT is still used for upper-casing. A test should pin this down. For each of the four known brands it should assert the returned provider type. A null brand should still throw NullPointerException, and an unrecognised brand should fall through to whatever the code after the switch returns.